Text-drawing calls across the screens go through differently named entry points. The pairing screen calls a lowercase text method on TextComposables. Onboarding calls Text.display, and the navigation and stream picker screens call TextKt.Text, even though every call takes the same argument shape. This makes the screens harder to read, search and maintain, and a rename of one helper can leave callers out of step. I want every screen, the pairing screen included, to draw text through one consistently named composable, TextComposables.Text, with no change to what appears on screen.

In this file every piece of visible text goes through TextComposables.text. That covers the back label, the "Device ID: " line, the title, the subtitle, the two numbered steps, the URL, the spaced-out pairing code, the "Or scan with camera" caption, the status line, the error message and the "Refresh Code" label. Each call passes the same long argument list. First come the string, a modifier slot, color, font size, weight, family, letter spacing, alignment and several more scalars, then a TextStyle, the composer, and three integer mask values such as 390, 0, 65530. The lowercase name is the only thing that sets these calls apart from those in the other screens.

The cause is a naming mismatch, not a behavior bug. The other screens reach what is probably the same text composable under TextKt.Text or Text.display, with an identical parameter layout, and the shared entry point is meant to be TextComposables.Text. I want this file to call that name so a search for text rendering finds every site, and so the helper has one canonical spelling. I could keep the lowercase method as an alias and leave the call sites alone. That would keep two names alive for one thing, and avoiding that is the whole point, so I would rather update the call sites directly.

The edit must change the method name only. Every argument stays as it is: the strings, the color values such as textPrimary, textMuted and the StreamUtilsKt.color literals, the TextAlign(3) instances, the Updater.sp(38) and Updater.sp(4) sizing on the pairing code, and above all the trailing integer masks. Those masks tell the composable which parameters are defaulted and which are stable. If one changed by accident, defaults or recomposition skipping would break quietly. The pairing code call is the one to double-check, because it passes null for the style and uses the masks 12782976, 0, 130834 rather than the usual ones.

The surrounding group structure must stay untouched. The Device ID branch opens startReplaceGroup(15580421) and the branch without an error uses 866551116, so the text calls inside these branches must not move relative to composer.end and endNode. Otherwise the slot table shifts between the blank and non-blank cases. Renaming the calls in place keeps that layout as it is.

Other things need attention beyond this file. TextComposables must actually expose a static Text with this exact signature. Onboarding, navigation and the stream picker switch over in the same pass, and the screens I have not opened probably need the same treatment. Once every caller has moved, I still need to check whether the old lowercase text, Text.display and TextKt.Text entry points have any users left before deciding to delete them. A leftover caller would fail to compile, which is a useful check in itself.

For tests, the strongest guarantee is that the project compiles with no remaining references to the old names. On top of that, a UI test of the pairing screen should assert that these strings appear: "Connect TV to Vistacast Portal", the activation URL, the code joined with two spaces, the Device ID line when an id is present, and the error text when an error is set. The test should also assert that the Device ID line and error text are absent otherwise. That pins down that the rename left both the content and the conditional structure unchanged.